The binding implementation classes hardcode numeric variable ids, such as 4 for currentAddress, in both setVariable and the property-change notifications. Those numbers silently break whenever the set of binding variables changes. The ids should follow the project's generated binding registry so that dispatch and notification stay correct.

Right now ActivityAddressBindingImpl.setVariable compares the incoming id against the literal 4, with a comment saying it means currentAddress. setCurrentAddress then calls notifyPropertyChanged(4). The id only lives in that comment and the two literals. If a variable is added or renamed anywhere in the module, the ids in BR probably shift. This class would then accept the wrong variable, cast it to Addresses and throw, or notify observers under someone else's id. I'll reference BR.currentAddress in both places and import com.fentenia.passionfood.BR. That also makes the comment redundant.

I could centralise the literals in a local constant, but that still drifts from BR, so BR is the only real source. The same literal pattern exists in the other binding impls (address, listpoint, viewModel, rules, reward, orderDetail, currentProgress, referral). They all need the same treatment, and any stale comments naming numbers should go. A test should check that setVariable(BR.currentAddress, addresses) returns true and sets the field, that an unrelated BR id returns false, and that listeners receive BR.currentAddress.